When the band's function table says it has no sleep support, or none of heart rate, blood oxygen or blood pressure, the history sync stops partway. The later stages are never requested, the completion events are never posted, and `isSyncing` stays true. A sync should skip whatever the band cannot do, go on to the remaining stages, and finish normally.

Today the sleep stage is only entered when `BandFunctions.table.getIsSupportSleep()` holds and `dataType == 2`. The measures stage is only entered when heart rate, oxygen or blood support holds and `dataType == 3`. Otherwise control falls to the final else. That branch only acts when `dataType == SYNC`, so an unsupported middle stage probably does nothing: no next request, no completion post, and `isSyncing` is never cleared. The comment there even admits it is reached "when a stage is unsupported". The cleanest fix is to route on `dataType` alone. Inside the sleep branch I fold the support check into the `index < needQueryDayCount` test. An unsupported band then takes the same path as a zero day count, skipping the requests and advancing as that path already does. The final else is then reached only after temperature, so I rewrite its comment.

For the measures stage I drop the support condition from the branch test too. I still need to check that its body skips the requests for a band without heart rate, oxygen or blood, rather than sending them anyway. A test should replay a full sync from function tables with the sleep byte or the measures byte cleared. It should assert the requested command sequence leaves out that stage but keeps the others, and that `isSyncing` ends false. Pulling the existing loop into a helper that takes the table bytes makes those cases cheap.